The service orders list in "My orders" has two problems. First, if a reload of the first page fails, for example because the server answers with an error status, the old rows stay on screen. A user can then tap an order that may no longer be valid. A failed first page should leave the list empty on screen as well as in the data. Second, after the screen is rotated, the restored service list should be the only one. A second list fragment must not be stacked on top of it. Both behaviours need tests.

The order list screen, OrderListActivity, hosts a ServiceListFragment inside fl_order_list. The fragment loads pages through getServiceOrderList, and its callback onGetServiceOrderListSuccess receives the raw response text. The callback probably only refreshes the list when the status is good. That would explain the bug: a 500 response on page one leaves the adapter's old items, or leaves the RecyclerView still laying out rows it has not been told are gone. The fix is for a failed first-page result to clear the backing data and notify the adapter, so the rows disappear. A later page that fails should probably keep what is already shown; I still need to check how the fragment tracks its page number. The rotation problem probably comes from the activity adding the fragment in onCreate without checking savedInstanceState. The fragment manager restores the old fragment, and the activity then adds a fresh one beside it. The natural fix is to add the fragment only on a first creation, or to look up the existing one first, rather than removing duplicates afterwards.

The test file is where I pin these behaviours down. For the failure case, I bring up the fake backend, log in, and open the activity with activityType 1 and index 2. I wait until the adapter holds two items, then lay out a row with Vehicles.row so a real child view exists. Next I find the fragment by id in fl_order_list and feed it a status-500 body. After idling the main looper, I assert the RecyclerView has zero children. Checking children rather than the item count catches the case where the data clears but the views stay. For rotation, I build the activity, call recreate(), and count the ServiceListFragment instances in the fragment manager, expecting exactly one.

The new tests need assertEquals, shadowOf, Looper, Vehicles and ServiceListFragment imported. Similar failure and stale-row tests are going in elsewhere, for example for the pick-up/delivery records list, so this file follows the same pattern.